On the home screen, when a category page fails to load, the error view's "See latest news" button does not take the user to the first category tab, the one HomeFragment.selectPage(0) would show. The same button on the search screen does not return the user to the home screen it was opened over. Both should lead back to the latest news.

t0_2 is a Function0 that switches on an integer type and acts on a stored target. Types 24 and 29 (NewsArticleFragment, TermsAndConditionsFragment) already cast the target to Fragment and call requireActivity().onBackPressed(). Neither 20 nor 28 has a branch among the cases I'm working in. HomeFragmentCallback passes the HomeFragment itself with type 20, so the error view's action has nothing useful to do. SearchFragment runs in FragmentWrapperActivity on top of home, so stepping back is the right action there. I'll add 28 to the 24/29 group and extend the comment. I still need to check how SearchFragment builds its callback and that it passes the fragment with 28.

For 20, I won't keep the fragment and reach into it from here. Instead, HomeFragmentCallback will pass HomeFragment.bindingOf(fragment).pageCategoryTabs as the target. The new case casts that to TabLayout and selects getTabAt(0), the same thing selectPage(0) does. getTabAt returns null when there are no tabs, so I guard against that. A test should check that tapping the action selects tab 0, that an empty TabLayout doesn't crash, and that search's action calls onBackPressed.